The pending-customer detail screen shows only the customer's name. A reviewer who approves or rejects an addition also needs the other submitted details, such as the customer's position ("职位"), so the screen should list each field name followed by its value. The activity test currently expects the name and value at fixed grid positions. It should instead confirm that each expected field name is followed by its value wherever that pair appears, and the test for approving a new customer should also check the position field.

The helper `answer` in the test opens `CustomCheckOneActivity` and waits for the grid adapter. It then compares `fields[i]` against the text of grid cell `i`, starting from cell zero. That works only while the grid holds exactly the name label and its value at the top, in that order. Once the screen shows more submitted fields, such as position, the order and count of cells depend on how the activity builds its list. I probably shouldn't tie the test to that order, since other files are changing how the rows are produced.

So I read every cell of the adapter into a list of strings, up to `getCount()`. Then I treat the varargs as name/value pairs. For each name I find its index with `indexOf` and assert that the next cell equals the expected value. This keeps the label-next-to-value layout the screen relies on, but not absolute positions. I considered matching the values alone, but that would pass even if a value sat beside the wrong label.

There are edge cases. If a name is missing, `indexOf` returns -1 and the lookup reads cell 0, which gives a confusing failure instead of a clear "label not found". An odd number of varargs would go out of bounds. Both are acceptable in a test helper. The approval test now also expects "职位" paired with "采购经理". That needs the server state fixture and the activity to supply that field, which still needs checking. The existing assertions on `customname`, `operid` and `pendingCustomers` after approval stay unchanged.